Computing the SHA-256 of a proof file before upload reads the entire file into a single byte array sized from the file length cast to int. Large files can exhaust memory or overflow that size, and one read call may not fill the array, so the hash can be wrong. Hashing should work for files of any size.

Right now, when filePath is non-empty, ProofUtils allocates a byte array of (int) file.length(), calls inputStream.read(bytes) once, and passes the array to SHA256Utils.toSHA256 to get ha1. This has three problems. Memory use grows with the file. The int cast breaks for files past the int range. And the return value of read is ignored, so a short read leaves trailing zeros in the buffer and hashes the wrong content. I could loop over read with a MessageDigest myself, but okhttp3 is already imported here, so okio is probably on the classpath. Wrapping Okio.source(inputStream) in HashingSource.sha256, draining it with readAll into Okio.blackhole(), and taking hash().hex() streams the file in chunks and always reads to the end.

The SHA256Utils import then becomes unused in this file. Its output format still needs a look: if it returned uppercase or some other encoding, the lowercase hex from okio would change ha1 for the server. The existing IOException catch and finally block still close the FileInputStream. A test should hash a known file, including an empty one, and compare against the known SHA-256 value and the old helper's output.